The loan list rows still work with the old `Loan` model, while the list adapter and the rest of the loan list flow are moving to `Loan2`. The row view holder should bind, show progress for, and report clicks with the same loan model as the adapter, so the list compiles and stays consistent.

Right now `LoanExperienceViewHolder` imports `app.loan.Loan`. It takes a `(Loan) -> Unit` click handler, and both `bind` and `updateProgress` accept `Loan`. The adapter is switching its item type, diff callback and click stream to `Loan2`. So the view holder has to take the same type, or the adapter can no longer hand it items or forward its clicks into the `PublishSubject`. `bind` overrides a method from `BaseViewHolder`, and that base signature probably needs to move to `Loan2` as well. I still need to look at that, and at any other holder subclasses. I am only swapping the type, not adding a mapping layer from `Loan2` back to `Loan`. A mapping layer would keep two models alive in the list path for no gain.

This only works if `Loan2` exposes the fields the row already reads. That includes the `partnerTaskCount` data used for progress and the date fields parsed with `parseDateOrNull`. I need to check those field names and types before building. When there is no Context, the row is still left untouched. A test should bind a `Loan2` and check the progress text and the click callback payload.